The QR code helper that dialogs such as JoinPlayerDialog and KFDialog use is called through opaque names, `q.a.c(content, logo)`. Nobody reading a call site can tell what it does. The helper should get a descriptive class name and method name so its purpose is clear wherever it is called.

JoinPlayerDialog loads a logo with Glide. In onResourceReady it builds `qrBitmap` by calling `q.a.c(content, resource)`, then shows the result in `img_qr`. The class `q` has a companion object named `a` holding `c`. Per its doc comment, `c` returns a QR_SIZE black-on-white code with the logo scaled to a fifth of the width at the centre, or null for empty content or when encoding fails. None of that is visible from the call. I'll rename the class to QrCodeUtil, drop the companion's name so callers write `QrCodeUtil.createQrCode(...)`, and keep the package and the behaviour exactly as they are.

Renaming the class also means renaming its file, and every caller has to follow. KFDialog calls it the same way, and any other dialogs or Java callers using `q.a` need a search. The body and its null handling stay the same, so existing behaviour needs no new test. A compile plus a check that both dialogs still show the code should be enough.